Several on-screen widgets rotate to follow device orientation, but their rotation methods have misleading names such as setIconFrameSize, setFrameSize, setDisplayOffset, animateColor and animateToPosition. All of them really animate a rotation. The names should make that obvious and be consistent, so callers aren't misled about what happens.

In OnscreenAdvancedControls, when the orientation level changes, I compute unwrappedAngle and wrappedAngle with MathUtils and pass them to setIconFrameSize on the shutter speed, ISO, manual focus, white balance and exposure buttons. OnScreenAdvancedControl.setIconFrameSize only calls MathUtils.animateRotation on iconTextFrame, so the name says "size" for something that rotates. The same mismatch shows up in other classes: HorizontalCarouselTickMarker.setFrameSize, OnScreenChangeVideoResolution.setDisplayOffset, CameraModeSwitchButton.animateColor (whose parameters are even called colorFrom and colorTo), and LiveFilterQuickButton.animateToPosition. Meanwhile some siblings, like lightButton and overflowButton in OnScreenVideoControls, already use animateRotation.

I'll standardize on animateRotation and keep behaviour unchanged. It's a pure rename, so every call site has to move with it. That includes OnScreenSimpleControl.setLevel, the carousel slider, the quick bar loop, the mode switcher (including the buttons that can be null) and the video controls. It also includes the comments that mention setDisplayOffset. The build is the main check. Any reflection- or string-based references still need a search.